The water tracker's date picker and chart selection listener look up the chosen date range and the refresh trigger under names the view model does not expose. Picking a range or selecting a chart entry does nothing. Both should update the screen, as the other trackers already do.

WaterTrackerViewModel builds its flows from a local `state` and `totalFlow`. It exposes only `uiState`, `goalFlow` and `unitFlow`. The date picker and the chart's selection listener reference `dateRange` and `refreshTrigger`, which the class lacks. So the range the user picks and the refresh nudge have no field to reach.

I could rename the consumers to match what the model has. But the other trackers (blood sugar, blood pressure, heart rate) are getting a `dateRange` field aliased to the inherited state. Blood sugar and blood pressure also already have `refreshTrigger`. Adding public `dateRange` and `refreshTrigger` fields keeps the screens uniform.

Both fields should point at the same MutableStateFlow objects, `state` and `totalFlow`, not copies. Then a write through the alias reaches the `transformLatest` pipeline behind `uiState`. A trigger should probably write a value different from the current one, since a StateFlow drops equal writes.

A test should set `dateRange` and check that `uiState` re-derives. It should also check that `dateRange` and `state`, and `refreshTrigger` and `totalFlow`, are the same instances.